A hub's details screen needs to give owners a readable view of its power and GPS state: the power source, the source voltage, the internal battery level, the GPS lock state, the coordinates, and how often it reports position. Once a hub is set up, tapping the arrow on its firmware row should open that screen. Every row should fill in from what the hub reports over Bluetooth, decoded into meaningful values rather than raw bytes. Nothing currently guarantees this end to end, so a regression could go unnoticed.

The hub tests already have a simulated device that I can feed characteristic values through `report`, and an `openHub` helper that brings up the hub screen for a signed-in account. What I need to pin down is the route from the hub screen to `HubDetailsFragment` and the decoding of six characteristics on that screen. The entry point is the firmware row's arrow, `manufacturerInfo.ivFirmware`. So I first check that it is shown, enabled and has a drawable. A hidden or inert arrow would make the screen unreachable even if the decoding were right. Whether the arrow and every row are wired today still needs a look, and I expect to touch the fragment or its parsing if the test exposes gaps.

The values are chosen so that each decoding rule matters. Power source 2 should read as ExternalVoltage and lock state 0 as GPSLocked. The voltage bytes 0x30 0x39 are big-endian 12345, which catches a little-endian misread. The coordinates are two 4-byte big-endian integers in ten-thousandths of a degree, offset by 90 and 180. They should come out as (45.5, -122.25), which exercises the negative longitude after the offset, as well as bytes above 0x7F that are negative as Kotlin bytes and must be read unsigned. The reporting interval arrives as seconds then hours, (30, 2), and should display as (2, 30). That checks the field order.

The rows fill in as reads come back, so I wait until none of the six TextViews is empty before comparing. Then I assert the exact list of strings in row order, so that a swapped row or an off-by-offset coordinate fails clearly instead of passing as non-empty.